The withdrawal request screens no longer compile. The shared UI components and theme moved to a new package under new names, and the finance API renamed several withdrawal calls and changed their parameters and payload fields. The screens need to build and behave as before against the current library and API. While here, the request form also needs two missing inputs. Requesters cannot pick which department the money comes from. They also cannot enter the payee's bank, account name and account number, which a submitted request needs before it can be paid.

The file imports its header, card, locked note, button colours and tr from app.ui.components, and spacing and type from app.ui.theme.AppSpacing and AppType. Those now live in app.ui as ScreenHeader, SectionCard and FeatureLockedBadge, and in the theme as ThemeSpacing and AppTypography. The finance layer has moved too. Removing an attachment is now deleteAttachment and needs the withdrawal id as well as the attachment id. decideWithdrawal takes two more trailing arguments. WithdrawalSubmitPayload calls its fields organizationUnitId and stagedFiles instead of unitId and attachmentIds. getWithdrawalUnits returns an object holding units rather than a bare list. An approval step carries stepName and positionName instead of stage. The voucher screen this file opens is now PaymentVoucherDetailScreen, with onChanged in place of onDone.

I don't want to rewrite every call site. I'll alias the moved imports back to the names the file already uses: SectionCard as ContentCard, ThemeSpacing as AppSpacing, AppTypography as AppType. PageHeader and FeatureLockedNote become thin private composables over ScreenHeader and FeatureLockedBadge(null). The API calls get private extension functions on FinanceApi that keep the file's own names, such as getWithdrawals, cancelWithdrawal, createWithdrawal and getDanaJabatanBalance, and forward to the renamed members. Keeping them private means they don't leak into the package. Fixing the call sites directly would touch far more of this large file for no gain in behaviour. I'm renaming statusLabel to withdrawalStatusLabel, probably because another top-level statusLabel in the package would otherwise clash. The two in-file callers move with it.

Some calls have no single counterpart, so they need real bodies. Approvals and follow-up actions go through apiClient.request with the right path and a JSON reason. Declining a payee sends confirm false with a reason, while confirming uses the existing member. Submitting a draft loads the withdrawal fresh and echoes its stored values as the expected state. That includes WithdrawalSource.stored for the funding source and the payee member id, turned to null when blank. Any error, network error or unauthorized result passes straight back. The payee list unwraps to its payees the same way. Uploading reads the display name and bytes on the IO dispatcher. If it can't read them it returns "Couldn't read the file.", and a missing MIME type falls back to application/octet-stream. I also need to supply the small composables the file uses: the result and notice dialogs, the possible-duplicate warning, the budget snapshot card, the event-gate banner and the submitted-document panel.

For the form, the department picker is an outlined button over a DropdownMenu of the units that are FinanceOrgUnit. If the selected id isn't among them, the button reads "Choose a department". I must make sure unitMenuOpen is declared as remembered state near budgetMenuOpen; that still needs a look. The payee card binds bank name, account name and account number into payeeForm through copy, so applyTo carries them into the payload.

There are edge cases in the budget card. It prefers live figures, then the saved ones, then 0.0. It shows the first ten characters of savedAt only when there are no live figures. The units effect still seeds selectedUnitId from the prefilled organizationUnitId or the passed unitId only when nothing is selected yet.

Tests should pin down a few things. The built payload should use organizationUnitId and stagedFiles, and keep budgetLineId only for a budget source. The draft submit should send the stored values and pass load failures through unchanged. The attachment removal should send the withdrawal id first. The budget card should follow its fallback order. The department dropdown should update the selection and close.